When a saved collage is reopened, its border line comes back almost fully transparent. This happens even when the border was saved at full or high opacity. Reloaded collages should show the border at the same opacity the user chose, so restored drafts look like what was saved.

In the collage observer, restoring state calls setBorderedLineColor and updateBorderColor with the saved color. It then passes it.borderBgColorOpacity.toInt() to setBorderedLineColorOpacity and updateBorderColorAlpha. The stored opacity is probably a 0 to 1 fraction, the same scale that textBgColorOpacity uses in the text-sticker draft code, where the fraction is scaled by 255 before use. Truncating a fraction gives 0 for anything below 1 and 1 at full opacity. Both values are effectively invisible on a 0 to 255 alpha scale.

I scale by 255 before converting to an int. I do this at the point of use and leave the stored value alone, so saved drafts stay compatible. Truncation can turn something like 0.999 into 254; using roundToInt instead would match the sticker code. A test should restore a collage saved at opacity 1.0 and 0.5 and check that the alpha passed in is 255 and about 127.